When the activity is recreated by the system, for example after a configuration change or process restore, the hosting screen puts a fresh fragment in place of the one Android already restored. The user loses that page's state, and the activity holds a different instance from the one on screen. The restored page should be kept and used.

Today, whenever a fragment is supplied, the host gets the support FragmentManager, begins a transaction and calls replace on containerId with the fragment, tagged with its class name. On recreation the FragmentManager has already reattached the old instance under that same tag. The replace then throws it away and installs a new one, so restored state is lost and the page field probably points at an instance the system did not bring back.

Before building the transaction, I look up the manager by the fragment's class name. If the found fragment is an o00oooo0_2, I assign it to this.page and return early. Only when nothing usable is found do I run the existing replace. I prefer this to checking savedInstanceState because the tag lookup shows what is actually attached. The catch is that if the tag matches but the object is not an o00oooo0_2, the replace still runs. The newly built fragment is simply dropped in the reuse case. Callers that hand in arguments and expect them applied each time probably need a look. A test should recreate the activity and assert that the same fragment instance stays in the container and is the one held in page.